The device list screen loads stored devices through a loader that depends on Room helpers with unclear, single-letter names (a `c_2.g` column lookup, `db.b()`, `query.r()`). It also reaches the device table through a DAO accessor named for sport data and then casts the result to the device-info DAO. That path is fragile and hard to read, and sibling loaders have the same problem. The loader should use Room's documented query and column helpers and the proper device-info DAO, while still returning every `device_info` row and updating the UI as it does now.

Today the loader takes `HGApplication.database?.getSportDao()`, casts it to `DeviceInfoDaoImpl` and acquires a `RoomSQLiteQuery` for "select * from device_info". It then calls `daoImpl.db.b()` and runs `DBUtil.query`. Each column index comes from `c_2.g`, and the finally block closes the cursor and calls `query.r()`. What these short names do is unclear from the code alone. The pattern matches Room's usual sequence, so they are probably the transaction check, `getColumnIndexOrThrow` and `release`, but nothing in the code says so. The accessor name worries me more. It suggests sport or GPS data, and the cast to `DeviceInfoDaoImpl` only works if that accessor really returns the device DAO. The history-track loader also calls `getSportDao()` and is being moved to `gpsInfoDao`, which points the same way.

I'll get the DAO from `deviceInfoDao`, so no cast depends on a misleading name. The rest uses the readable Room API: `__db.assertNotSuspendingTransaction()` before the blocking query, the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util`, and `release()` in the finally block. Calling the generated DAO's own suspend or list method would be cleaner in principle. But the sibling loaders all build the cursor by hand against the DAO's database, and keeping that shape keeps them consistent and this change narrow. The `a.c_2` and `DBUtil` imports go away.

Behaviour has to stay the same in every other respect. A missing database or DAO still makes the result null, and the UI update after it still runs. The cursor is still closed and the query still released in finally, even when a column lookup throws. The list is still sized from `cursor.count`. The same accessor and helper cleanup is needed in the history-track, personal-info and clock loaders. The clock loader currently casts `gpsInfoDao` to `ClockInfoDaoImpl`, which also needs fixing. The database class probably needs `deviceInfoDao`, `gpsInfoDao`, `userInfoDao` and `clockDao` exposed, and that still needs a look.

A test should pin down three things. First, inserted `device_info` rows come back with every field mapped from its matching column. Second, an empty table yields an empty list rather than null. Third, a null database yields a null result while the activity update still happens.